A workspace asset in the rich client cannot be treated as a workspace file. Eclipse features that work on a selection's resource, such as Team actions, Compare, Properties and other contributions that adapt the selection to IResource or IFile, do nothing or are missing when a workspace asset is selected. A workspace asset should adapt to the workspace file it is stored in, so these generic resource features work on it the way they do on any other file.

Today the adapter factory in the rich client core handles a few cases. It turns an asset (server, recent download or workspace asset) into its asset identifier and identification, a connection or an asset into its repository identifier, and a saved query into the SearchQuery that the search runs. getAdapterList advertises only IAssetIdentifier, AssetInformation, IRepositoryIdentifier and SearchQuery. A WorkspaceAsset already knows its file through getAssetFilePath, but nothing maps it to an IResource, so the platform's adapter manager has nothing to return when a view or action asks for one. I add a branch to getAdapter: when the requested type is IResource or IFile and the object is a WorkspaceAsset, it returns the workspace root's getFile for a Path built from the asset file path. I also add both classes to getAdapterList, because the adapter manager consults that list.

I use IWorkspaceRoot.getFile because it returns a handle even when the file does not exist yet. Callers should still check exists() before they use it. I am assuming getAssetFilePath is a workspace-relative full path; that needs a look, since an absolute filesystem path would produce a wrong handle. The UI's factory extends this one, so it probably picks this up unchanged, but its getAdapterList probably also needs a check. A test should pin down three things: adapting a WorkspaceAsset to IFile and to IResource returns the file at its path, other objects still return null for those types, and both types appear in the adapter list.